The video detail content holder sets and checks view visibility with bare numbers: 0, 4 and 8. Anyone reading the share row, the PGC info row, the cover, the search labels or the reprint and original labels has to remember which number means visible, invisible or gone. The code is hard to review, and it is easy to mix up INVISIBLE and GONE, which lay out differently. I want every visibility value in this class written with the named Android view constants. Behaviour must stay exactly the same. Neighbouring detail classes are getting the same cleanup.

Today VideoContentHolder passes raw integers to ViewUtils.setViewVisibility and View.setVisibility, and compares getVisibility() results against raw integers. This happens throughout the class: the description expand path, the root bind that hides everything when videoArticle is null, the share container and share button logic under the various AbSettings branches, the search label layout, the reprint and original labels, the reset path, both PGC info binders, the cover bind, the partner banner, the content expand button, and resetArrowState. The only thing a reader has to go on is a nearby comment that happens to say INVISIBLE or GONE, and most call sites have no such comment.

The need is readability, not a behaviour fix. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants with the values 0, 4 and 8. Swapping them in produces the same bytecode values, so every branch keeps its current outcome. That includes the divider staying INVISIBLE when subscribing is enabled and the description is expanded, and the follow button being hidden for a logged-in user's own content. The distinction that matters most is 4 versus 8. pgcBottomDivider keeps its space when it is hidden during expansion, while other views collapse. Writing INVISIBLE and GONE makes that difference visible to the reader.

I considered a couple of alternatives. I could introduce small show/hide helpers on the holder, or route everything through a boolean-taking ViewUtils overload. Either one would change call shapes and mix a refactor with a rename, and the boolean form cannot express INVISIBLE without a second flag. I could also annotate parameters with a visibility int-def. That would not touch the call sites that actually carry the literals. Using the framework constants directly is the smallest change, it is purely mechanical, and it matches what the other detail classes in this effort are doing.

Edge cases are mostly about being exhaustive and exact. The comparisons in isShareItemsVisible and resetArrowState must keep the same sense: equal to VISIBLE, not "not GONE". A careless rewrite there could change results for INVISIBLE views. Some integers in these methods are not visibility values, and they must be left alone. These include the margin sentinel -3 in updateLayoutMargin, the style indices passed to DetailViewStyler, setMaxLines(1), and the PatchProxy method ids. I also need to confirm that android.view.View is imported in this file. It probably is, given the view fields, but I should check before relying on it.

Other code interacts with this class. The fragment calls contentHolder.setPgcBottomDividerVisible with an int, and getExtraVisibility results are compared there. The getExtraVisibility comparison is being converted in its own file, but the setPgcBottomDividerVisible(4) call there keeps its literal 4. I will keep this class's public signatures unchanged so nothing outside has to adapt. The other detail, fragment and ad button classes follow the same pattern and are being converted alongside.

Since behaviour should not move, a test should pin the visible states rather than the code shape. It should bind with a null article and assert that rootView is GONE. It should bind with each share AbSettings combination and assert the share button and container states. It should expand the description with subscribing enabled and assert that pgcBottomDivider is INVISIBLE, not GONE. It should bind a cover with a zero duration and assert that the duration badge is GONE, and with a non-zero duration that it is VISIBLE. Running these both before and after the rename, and getting identical results, is the real check.